The Hilt-generated fragment base classes no longer match the Hilt runtime API they are built against. They call a get-context-fix check and a default view-model factory method under names the runtime does not provide in that form, so the fragments fail to compile. They should line up with the current runtime calls.

Right now Hilt_WebViewDialogFragment reads the get-context fix flag by calling FragmentGetContextFix.isGetContextFixDisabled when it first wraps the context. It also builds its view-model factory through DefaultViewModelFactories.createFragmentFactory. In another generated fragment, Hilt_DeliveryAddressDetailsFragment, the same flag goes through contextfix.ContextUtils, which is probably a separate helper. Those calls no longer match the runtime. I'll move both generated classes to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I won't add a local shim, because these classes should just follow the library.

The behaviour itself stays put. The flag is still read only on the first wrap, so before then getContext returns null while the fragment is detached. The factory still wraps super.getDefaultViewModelProviderFactory(). Every other generated Hilt fragment still needs a check for the old names, and so does the runtime dependency version. A test should confirm that getContext is null after detach while the fix is enabled, and that view models injected through the factory still resolve.